The guard helper in `com.anythink.network.directly` is called `ArrayStringDecoder`, yet it decodes nothing. It only hands out guard values and small call wrappers, so every guarded accessor that uses it reads misleadingly. It should get a name that matches its role, and all callers across the adapters should follow, with no change in behavior.

In this callback class, `callThirdPartyLoad` and `getMixedFormatAdType` both call `ArrayStringDecoder.guardValue()`. They forward to the `TTATSplashAdapter` only when the result is `>= 0`. The class's own doc comment calls it "guard values and small wrappers" and says the guards return a positive value. Nothing about array strings or decoding is involved. The name is the only problem, so I rename the class to `CallHelper` in its own package and keep its members as they are (`guardValue`, `seed`, `flag`, `currentState`, `decoderFlag`, `getDecoderValue`, `decodeFlag`, `setOrientation`). I could also rename the decoder-flavoured members, but that would spread into many more call sites. That can come later.

The rename reaches the toutiao and gdt adapters: banner, interstitial, native, native express and splash callbacks, plus further files I still have to check. I must update every import and call site in one step, or the build breaks. The comparisons stay exactly as they are: `>= 0` here, `> 0` in `callNotifyLoadFail`, `< 0` in `getAdapter`. A test should confirm the splash and banner accessors still forward when the guard passes, and a grep should find no remaining `ArrayStringDecoder` references.